The thread list adapter loads its thumbnails through an image-loading API whose type and method names are unreadable: classes like g_2, f_2 and d_2, and methods like pn(), ea(), dZ(), aL() and pm(). Nobody can tell which call sets the loading placeholder, the empty-URL image, the failure image or the caching behaviour, so the code is hard to review or change safely. I want this adapter, and the other adapters that load images, to use the image library's normal, readable API. Every image must look and cache exactly as it does today.

In its constructor, BaseThreadAdapter gets a loader through g_2.pn() and builds a d_2 options object with an f_2 builder. The chain calls ea, dZ and eb with the same drawable, ic_default_image_small_v1. It then passes an EXACTLY scale type, Bitmap.Config.RGB_565, two boolean flags through aL(true) and aM(true), and a fade displayer constructed with 500, true, true, false, and finishes with pm(). In the view-binding code, the first thumbnail, and the second when the list has one, goes through imageLoader.a(url, view, displayOptions), but only when loadImages is true. The names give no hint of what each step does. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to swap each opaque call for its named equivalent in the image library: ImageLoader.getInstance(), DisplayImageOptions.Builder, showImageForEmptyUri, showImageOnLoading, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new FadeInBitmapDisplayer(...)), build() and displayImage. I match each call by position and argument type, and the match has to hold the same way in every adapter. For example, the displayer argument becomes FadeInBitmapDisplayer here but SimpleBitmapDisplayer or RoundedBitmapDisplayer where other adapters used different displayer classes. I still need to confirm each pairing against the library, especially which boolean setter is memory caching and which is disk caching. Getting those two backwards would quietly change caching and could not be seen in the UI.

I could also pull the repeated options-building into one shared helper, since ForumGridAdapter, ThreadListAdapter, AppListAdapter and CommentAdapter all build similar options. I am not doing that. The configurations differ in ways that matter. AppListAdapter turns disk caching off and uses a fade displayer with different flags, ThreadListAdapter uses a plain displayer, and CommentAdapter uses a rounded one. A shared factory would hide those differences or need parameters that bring the same unclear calls back. A one-to-one substitution in each adapter keeps the behaviour easy to check by eye, and any consolidation can come later.

The edge cases are about keeping values exact. All three placeholder roles must keep ic_default_image_small_v1. The fade must keep 500 ms with the flags true, true, false in that order. RGB_565 and EXACTLY must stay. The loadImages guard must still wrap both displayImage calls, so nothing is fetched when images are disabled. The second image's VISIBLE/GONE switching must stay as it is. Beyond the adapters, the project probably needs the library as a named dependency in place of the old classes. Wherever the loader is initialised also needs a look, because getInstance() assumes the singleton has been configured before any adapter asks it for an image.

A test should build the adapter's options and check them: the three drawables, RGB_565, EXACTLY, in-memory and on-disk caching both on, and the displayer being the 500 ms fade. It should also check that binding a row with loadImages false never calls displayImage. With loadImages true, it should receive the first and second image URLs for their own views.